The Hong Kong post-job step-two fragment no longer lines up with the listener it talks to or with its view model. The listener now exposes the current post type and the job detail being edited through explicitly declared accessor functions. The view model holds the repeat-start calendar as a plain mutable property. This fragment still uses the old access style, so it fails to build. The goal is for the fragment to compile and work against these APIs, alongside the Italy, Korea and Germany variants. Publish, edit and repeat-date behaviour must stay exactly as it is today.

Today HKPostJobTwoFragment reads the post type and the job detail from mPostJobTwoListener as if they were properties, `curType` and `curDetailData`. It does this in initData, in the repeat start and end date click handlers, in checkPostHasError, in doSubmit and in saveData2DetailObject. When it shows an existing job's repeat_start_date, it also builds a Calendar from that date and passes it to the view model through `setMRepateStartCalendar(...)`. That property syntax and setter call are what Kotlin provides for Java-style getters and setters.

The listener type now probably declares `getCurType()` and `getCurDetailData()` as ordinary functions, likely after being moved into Kotlin. A Kotlin interface function named getX is not turned into a synthetic property, so `curType` and `curDetailData` stop resolving. The view model likely went the other way: `mRepateStartCalendar` is now a Kotlin `var`. Its setter can't be called as `setMRepateStartCalendar` from Kotlin, so the natural form is a direct assignment. Both mismatches break compilation in this fragment, and the sibling fragments hit the same problem.

I could add `val curType`/`val curDetailData` properties to the interface, so the call sites stay untouched. But the Italy, Korea and Germany fragments are already moving to the explicit `getCurType()` / `getCurDetailData()` calls, and the implementers probably already override the functions. Reshaping the interface would ripple into every implementer, so I keep the interface as it is and update this fragment's call sites to match. Those siblings also rename their init override to `initView`. Whether this fragment needs the same rename still needs a look against BaseFragment.

The semantics have to stay identical. Every access is still chained with `?.`, so a null listener or null detail still skips the `run` blocks exactly as before. doSubmit still dispatches on the same type values inside `mPostJobTwoListener?.run`. initData keeps its existing `!!` on type and detail, so its behaviour doesn't change. The repeat-start observer must still write the picked date back into `repeat_start_date` on the live detail object, not a copy. That holds because getCurDetailData() is called fresh each time. The calendar assignment has to happen only when repeat_start_date is non-empty, which the surrounding check already ensures.

Beyond the three sibling fragments, any other caller of the listener or of setMRepateStartCalendar probably needs the same treatment. A project-wide search is worth doing before building. For testing, the key things are that the fragment compiles and that a fake listener, returning a fixed type and a detail object, drives the right path. Type 0 should call requestPostJob and the edit type should call requestEditJob. Picking repeat start and end dates should update both the TextViews and the detail's fields. Loading a detail with a repeat_start_date should leave the view model's mRepateStartCalendar set to that date.